Every generated view-binding class repeats the widget type twice for each view it looks up: once in the local variable's declaration and again as an explicit cast on the result of the lookup helper. The bindings are long, and the doubled type adds noise and another place to get wrong when a layout changes. I want the lookup helpers to hand back whatever view type the caller asks for, so each binding names the type only once. Nothing else should change: a missing view still fails with its resource name, and a view of the wrong widget type still throws ClassCastException.

In `bind`, each required view is fetched through `ExceptionUtils.findChildView` (or `ExceptionUtils.findViewById` in the track selection dialog binding). The result is cast by hand to the declared type: `LinearLayout`, `ImageView`, `TextInputEditText` and so on. If it is null, `ThrowHelper.fail` reports "Missing required view with ID: " plus the resource name, and the method returns null. The comment at the top of `bind` says the casts are what fix the widget type, so a layout that changes a view's type without updating the binding throws ClassCastException.

The cast is there only because the helpers probably return a plain `View`. The declared type on the left already says what the caller wants. If the helpers become generic in their return type, bounded by `View`, the compiler can infer the type at each call site and the explicit casts can go. I would still have to look at how the helpers are written now before changing their signatures.

Another option is to pass a `Class` token and call `Class.cast` inside the helper. I prefer inference. A token adds an argument to dozens of calls and repeats the type just as much as the cast does. A cast inside the helper needs a suppressed unchecked warning in one place, and that is acceptable.

The most important point is that behaviour stays the same. When a generic result is assigned to a typed local, the compiler still inserts a checked cast at the call site. So a wrong widget type still throws ClassCastException where it does today, and the comment in `bind` stays accurate. A null result passes through that cast unchanged, so every `== null` check and the `ThrowHelper.fail` message keep working. Locals kept only for the existence check, such as `textView` in the related dialog binding, `sponsorImage` and `adLiveContainer`, are still assigned to a typed variable, so their check is kept too. Ids shared across layouts with different types also work, because inference is per call site. `close_btn` is an `ImageView` here and an `ImageButton` in the related dialog binding, and `message_txt` is a `TextView` in the start alert binding but a `Utf8SafeTextView` in another binding.

One place needs care: any caller that uses the helper's result in an expression without a typed target, for example passing it straight to a method that takes `Object` or is overloaded. There, inference falls back to `View`, and the implicit check may be lost or an overload may resolve differently. I need to search the project for such uses before I change the signatures.

Beyond this file, the change touches the helpers themselves and every binding that calls them: the related dialog, start alert, track selection dialog, sponsor and live ad bindings, and probably more. Those are all mechanical changes. Tests should cover four cases. Binding a correct layout returns a binding with the right views. Removing a required view fails with the resource-name message. Swapping a view's widget type in the layout still throws ClassCastException. The same id bound as different types by two bindings works in each.